When RoomResourceTask runs with specific ids, its callback receives an empty ReturnMessage, because results from per-id loads of recurrence conferences are thrown away. Callers need the loaded data in the callback whether the id list is empty or not.

In doInBackground, result starts as a new ReturnMessage and is overwritten only in the empty-ids branch. In the loop, each call to ConferenceManager.getInstance().loadAllRecurrenceConf, whether with 0 for ids that are zero or negative or with the id itself, discards its return value. So the callback gets an unfilled message whenever any ids are passed, and the existing comment even describes this as the current behaviour.

The smallest fix is to assign each load's return value to result, so the last load in the loop is what gets returned. I could merge messages across ids instead. That needs knowledge of ReturnMessage's structure that the code here doesn't give me, and for the usual single-id case the outcomes are the same. I'll rewrite the comment to say the result of the last load is returned. A test should check that a single positive id, a non-positive id, and a multi-id list each hand back the message from the final load, not a blank one.